The hand-written coroutine state machines in this module have no tests for their suspending paths. Nothing checks that a suspended worker resumes with the value its work produced. Nothing checks that an I/O failure raised after a suspension reaches the caller unchanged, or that the item-emitting loops keep going after an emit suspends. The error-completing awaitable and the retry check are also untested. Tests are wanted that pin each behaviour down, because these paths only run when a real suspension happens, and a regression in them would otherwise go unnoticed.

The existing tests in CoroutineFragmentsTest mostly call things that finish synchronously, like the OwnerSuspendLambda invocations that count runs. The other classes here take a raw function from Continuation to a result and drive it by hand. SuspendingWorker, IoOperation, FlowDriver, SuspendFunction, CoroutineOwner, ErrorCompletable and RetryableFailureCheck all branch on whether their callee returned a value or the suspended marker. The suspended branch is the one most likely to be wrong, and a test only reaches it if the callee actually suspends. So every new test except the one for RetryableFailureCheck has to force a suspension, either with yield() or with a CompletableDeferred that is completed later.

To hand these classes a real suspend body, I add a small block helper. It casts a suspend lambda to Function1<Continuation<Any?>, Any?>. This relies on how suspend lambdas compile, so it needs an unchecked-cast suppression. I prefer it to writing a state machine by hand for each test, because the lambda gives real suspension and resumption semantics for free.

For SuspendingWorker, I start runWork and process(true) concurrently while a gate is still open, then complete the gate. Both must yield "done!", which proves the resumed value is passed through rather than lost or replaced. For IoOperation, the body yields and then throws an IOException. The test asserts the exact exception class and the message "disk", so a wrapping or swallowed failure on the resume path would fail it. For the three item loops, the collector yields before recording each item. Running FlowDriver.resume, SuspendFunction.call and CoroutineOwner.process over "a", "b", "c" must record the list three times in order. That catches a loop that stops or skips items after the first suspended emit.

ErrorCompletable needs a suspended awaiter. I register one through intercept with a CompletionContinuation wrapped around the raw continuation, then yield so it is really parked. The first completeExceptionally must return true and the second false, and the awaiter must see "lost", not "again". For RetryableFailureCheck I build it from a no-op continuation and ExecutionOptions over a fresh Job. A RetryableException should be retried and leave the check active. An IOException from a child is also answered with true, but it must cancel the scope. The test pins down exactly that split: the scope stays alive only for retryable failures.

The new tests need imports for IOException, Continuation, EmptyCoroutineContext, suspendCoroutineUninterceptedOrReturn, CompletableDeferred, Job, async, FlowCollector, yield and assertFalse. Separately, the reflective menu click listener tests are being consolidated. They now construct the listener from a target and a method name and expect a missing method to fail at construction. The duplicate copies in the Android fragments test go away, and I still need to check that its remaining imports stay consistent.